The notice center entry on the message tab does not keep up with the server. If the server renames the notice center or gives it a new logo, the app goes on showing the old title and icon. What the app saves locally about the notice center also stays stale. Each regular poll of the server should bring the notice center's title and logo up to date. The change should show in the message list and be stored locally, so that schools can rebrand their notice feed without users reinstalling or signing in again.

`NoticeCenter` is an app-wide singleton that holds a title, an icon and the latest message. `PollHelper` polls the server on a timer, and according to the test comment the interval is 30 s. The server's notice center data appears to reach the app only at some earlier point, so later polls leave the title and logo untouched. The tests hide this. `setUp` in `MessageTabTest` forces the server's title to "通知中心", and the same happens in `MainTabsExample`, so app and server always agree by construction and nobody sees that polling never reconciles them.

The fix I want is for each poll result to carry the notice center info and apply it. That means setting the title and group icon on `NoticeCenter`, refreshing the message list, and writing the info to the local cache. This is better than refreshing only at sign-in, because sign-in is rare and the point is to follow the server while the app stays open. Once the app follows the server, the tests no longer need to force the title onto the fake server state. Those forced writes can go, which probably means the fake server should start with a sensible default title of its own. I need to check that in its state setup.

For edge cases, a logo that differs only by a query string such as "?v=2" has to count as a change, so the comparison must be on the full string. A title change has to reach the rendered list and not just the model. The cached copy must be rewritten on every change, not only on the first write.

The test should restart polling to force an immediate poll. It waits until the group icon matches the server's logo. Then it changes the server's title and logo and restarts polling again. It asserts that the new title appears in the tab titles, that the new icon is applied, and that the locally cached notice center info contains the new title.